The view-binding inflaters, click lambdas and preference helpers each validate non-null parameters through a project-local `checks.NullChecks` helper. It is called several ways: `checkParameterNotNull`, `checkParameter` and `checkParam`. These should all use the standard Kotlin runtime intrinsics instead, so null-parameter checking is consistent across the codebase.

In CapturedVideoBindingInflater.invoke, the LayoutInflater argument is cast and then passed to NullChecks.checkParameterNotNull with the name "p0" first and the value second. Other classes call the same helper family through differently named methods, such as checkParameter, checkParam and checkNotNull. I want every site to go through kotlin.jvm.internal.Intrinsics. That gives one well-known contract instead of a local wrapper with varying method names.

The replacement is Intrinsics.checkNotNullParameter(value, name), so the argument order flips. The value comes first and the name second, and I have to keep the name string exact: "p0" here. Plain non-null assertions map to Intrinsics.checkNotNull. Whether NullChecks can be deleted afterwards needs a look once no callers remain. A test should confirm that invoking the inflater with null still fails with an error naming "p0", and that a real inflater still inflates fragment_captured_video_screen.